The payment details screen has drifted from the rest of the app, and two of its actions are wrong. The cancel confirmation fills the payment amount through a phone-dialing helper, not as money. The "go to account" action opens the account destination with the cancel-payment presenter, not the account one. The presenter also still uses the old transaction-type, status, payment-date and activity-cache calls. I want the screen to show a correctly formatted amount and scheduled date, open the real account screen, and clear the right cached data after a successful cancel.

In trackDetails, the presenter checks refund before status. It uses details.getType() and details.getStatus().isProcessed(). When it builds the cancel message, it reformats details.getPaymentDate() from "MM/dd/yyyy" to "MMM d, yyyy" and passes the amount through ViewUtils.dialPhone. That is plainly a formatting bug, because an amount is not a phone number. After a "200" cancel response, it invalidates account data and clears getActivityData(). navigateToAccount builds a CancelPaymentPresenter and hands it to NavigationTarget.ACCOUNT, so the account target gets the wrong presenter.

The Transaction model now exposes getTransactionType() and getPaymentStatus(), and the status has getTerminal(). The view already reads payment.getPaymentStatus() and renders the processed date when the status is terminal. So I switch the presenter to those accessors. The refund branch must stay first, so a processed refund is still tracked as a refund. The date I want in the message is the scheduled one, so getScheduledDate(). I'll check that it still arrives as "MM/dd/yyyy" so the reformat pattern holds. For the amount I use ViewUtils.formatCents. I still need to look at whether it turns a null amount into empty text, as the comment promises. After a cancel, the stale list lives in the transaction cache, so I call clearCaches() on it. Navigation gets an AccountPresenter2.

Other code has to move too. The view's listener call becomes onCancelPressed, so the presenter's listener method must match. Tests should pin down a few things. A refund is tracked as "refund transaction" even when its status is terminal. A terminal non-refund is tracked as "processed payment". The message contains the formatted cents amount and the reformatted scheduled date. A "200" response clears the transaction cache. navigateToAccount passes an account presenter.